The proxy's 30-second read timeout for incoming client channels is a bare literal inside the pipeline factory. It is hard to find and hard to adjust. It should come from one named, central setting on the proxy, so it can be seen and changed in one place.

ProxyPipelineFactory builds each channel pipeline from a ByteCounterHandler, then a ReadTimeoutHandler created with the shared timer and a hard-coded 30, then a ProtocolDetector. That 30 appears only there: in the constructor call and in a comment. Other magic values are being moved onto named constants in the same pass: the 'x' option letter in ProxyMonitor and the 48-hour ring in MonitorToDisplay. So I want this timeout exposed as FenveNiaProxy.CLIENT_REQUEST_READ_TIMEOUT and referenced from here.

I could add a constructor parameter to the factory or make the timeout a command-line option. But nothing asks for runtime configuration yet, and a constant on the main class matches how the other options are being named. The constant has to keep the value 30. It must be int-compatible, because the ReadTimeoutHandler constructor here takes no time-unit argument, so the unit stays whatever that constructor defaults to. The comment saying "30 seconds" should stay true. A test should check that a client channel idle past the timeout is closed, and that one active within it is not.